Callers across the app open the login screen with a bare number, such as 0, 2 or 3, passed to the router's login entry. The number probably picks which main tab the user returns to after logging in, but nothing at the call sites says so. A wrong digit silently sends users to the wrong tab, and reviewers cannot spot the mistake. Every caller should say by name which tab it means, with one shared definition owned by the login screen, and today's behaviour should stay exactly the same.

In this fragment, WabaoFragment, every login-guarded click handler does the same thing when isLogined() is false: it calls Router.with(getActivity()).toLoginActivity(2).start(). That covers the duobao, funny-challenge, open-box, task, rank, guessing, diamond-store, wanfa dialog, diamond/power/point record, menu and treasure-notice entries, plus the plain tv_login button. The task handler also disables iv_task before it branches, and none of that changes. Other screens pass 0 (home-page, circle-intro, my-circle, login-or-register) or 3 (mine, follow-list). The value is probably the tab index that the main screen restores once login finishes, so 2 here means "come back to the wabao tab".

The problem is only readability and fragility. The meaning of the integer lives somewhere inside LoginActivity or the main activity, and every caller repeats it as a literal. I want named constants that live on LoginActivity itself: TAB_HOME, TAB_WABAO and TAB_MINE. LoginActivity is the screen that consumes the value, so callers import it from the place that defines its meaning. Each constant has to hold exactly the literal it replaces: TAB_HOME is 0, TAB_WABAO is 2 and TAB_MINE is 3. They should be public static final ints, so the router call still compiles against its existing int parameter and nothing changes at runtime.

I considered an enum, or putting the constants on the Router, but rejected both. The router's toLoginActivity method probably comes from the annotation-driven routing setup and takes an int extra. An enum would force changes to the router, to the extra's type and to how LoginActivity reads it, all for a purely cosmetic goal. Putting constants in the router module would make it depend on app-level tab layout. An IntDef annotation could come later, but plain constants on LoginActivity are the smallest step that names the values.

Edge cases are mostly about mapping. I must not collapse a caller onto the wrong tab just because a name seems to fit. Every 2 in WabaoFragment becomes TAB_WABAO, every 3 in the mine and follow-list screens becomes TAB_MINE, and every 0 becomes TAB_HOME. That includes LoginOrRegisterActivity, which calls finish() right after starting login. Whether index 1 or any other value is used elsewhere still needs a look before I decide if it needs a name. The code that reads the extra inside LoginActivity, or wherever the tab is restored, should compare against the same constants rather than literals, or the two sides can drift apart.

Beyond this fragment, each file that calls toLoginActivity needs the LoginActivity import and the swapped argument. That includes the home-page, circle-intro, my-circle, mine, follow-list and login-or-register screens. The shared test helper Steps.login, which starts login from MainActivity with 0, should use TAB_HOME as well. I will search the whole project for any remaining toLoginActivity call with a numeric argument, so none slips through.

For tests, the key thing to pin down is that behaviour is unchanged. A small check should assert that TAB_HOME, TAB_WABAO and TAB_MINE equal 0, 2 and 3. The existing login flow in Steps should still reach the login activity and complete. Ideally one Robolectric case starts login from a wabao entry with TAB_WABAO and checks that the main screen lands on the wabao tab afterwards. That would catch any future renumbering of the tabs that the constants fail to follow.